SolmeZaListEditFareUiModel builds its toString and hashCode through shared support helpers whose behaviour is not obvious at the call site. Readers should be able to see the exact string format and hash arithmetic in the class itself, with the output unchanged.

Right now toString passes the prefix, fare and charge pieces to StringSupport.builderOf and then appends fareAndCharge. hashCode multiplies fare's hash by 31 and hands charge, that result and 31 to HashSupport.combine, then adds fareAndCharge's hash. The comment above hashCode describes a 31-multiplier scheme, so I take combine to mean (result + charge.hashCode()) * 31. I still need to check the helper against that before I inline it. I'll write toString as a plain StringBuilder chain that produces "SolmeZaListEditFareUiModel(fare=…, charge=…, fareAndCharge=…)". With that, both support imports go away. Nearby serializers are getting the same treatment, with unclear names replaced by the real library calls.

One edge case: fare and fareAndCharge already call hashCode directly. If combine tolerated a null charge, the inline form would now throw, so I need to confirm charge can't be null. Tests should pin the exact toString text, the hashCode value against the formula, and equal hashes for equal instances. Afterwards I should check whether anything else still uses StringSupport or HashSupport.